The preview and result screen tests do not check the watermark overlays. Nothing confirms that non-members see them and members do not. The member save test also just sets the member flag by hand, so it never exercises how a signed-in member is actually recognised. I want the tests to pin down that the watermark views appear only for non-members. I also want the member's full-size save to run for a user whose membership comes from the account lookup. Then a regression in either path fails a test.

Today `aMemberSavesAtTheSizesPixels` sets `isMember = true` directly, opens the result activity and taps `bottomBar`. It then checks the saved file's pixel size. This skips the step where the app learns about membership from the user's account, so a broken lookup would go unnoticed. No test looks at the overlay views in `binding` (`closeIcon`, `process`, `deleteIcon`) at all. Those are probably the watermark and overlay pieces shown to non-members.

I'll add a separate test for the overlays. It launches `preview()` and `result()` as a non-member and asserts `closeIcon` is `View.VISIBLE` on both. It then sets `isMember = true`, opens a fresh preview, and waits until `closeIcon` and `process` are both `GONE`. I use `until` rather than a plain assertion because the visibility may be updated asynchronously.

For the save test, I'll register an `ApiServer.User` with `member = true` in the fake `api.users` under the key `"member-"` plus its `userId`. I'll set `userInfo` from its id, token and name, then open the result screen. The test waits until `deleteIcon` is `GONE`, which shows the member sees the result whole after the user-info fetch. It then asserts `isMember` is true, proving the flag came from the account and not from the test. The key format needs a check against how the fake server looks users up. The `View` import replaces `RecyclerView`, which is probably no longer used here. The existing pixel-size check stays as it is.